The screen tests check that text renders and that a tap starts the right activity. Nothing checks the basics underneath: that remembered state keeps its value when the UI recomposes, and that a tap which changes that state ends up showing the new value on screen. Until the app's own stateful controls are in the build, I want a small self-contained test that shows taps update state, state survives recomposition, and the rendered text reflects it. That way a break in this path surfaces early rather than in the first real feature.

The existing test in ScreensTest sets content on an activity, finds a node by its text with the tap helper, and asserts on the intent that was started. The texts helper reads back what is rendered. The class runs under a plain android.app.Application, because the app class that starts DI is not in the build yet. No case here exercises state, so a regression in remember or in recomposition after a click would go unnoticed.

Since no real stateful screen exists yet, I'll define a private Counter that has the same shape the code's composables take. It implements the two-argument content call, the three-argument row-scope call used for a button's label, and the no-argument click lambda, and a kind field tells the instances apart. In the content call it opens a replaceable group, reads the slot with G, creates the state with S.d_2.L(0, null) on first use and stores it with a0, then closes the group. It then renders "count N" through P.H1_2.b and a button P.Q0_2.h whose onClick is a Counter holding that state and whose label is "Add". The long positional argument lists are awkward and the names are unclear, but they match how the surrounding code calls these functions, so the test stays close to real usage.

The test taps "Add" twice and idles the main looper with ShadowLooper after each tap, because recomposition is scheduled and not synchronous. Tapping twice matters. Reaching 2 proves that the state remembered across the first recomposition was reused rather than recreated at 0. The final assertion checks the whole text list, "count 2" then "Add", so the order stays fixed and no stray nodes can appear.